On the customer report screen, the title bar's back and search buttons are bound to ids that probably no longer match the shared title bar layout, so tapping them probably does nothing. Back should close the screen, and search should open the report search list.

CustomerReportActivity binds its click handler with @OnClick to R.id.llBack and R.id.llSearch. The view ids that look current for the shared title bar are ll_left and ll_right, and other screens use them too: NewHandTaskActivity's back is ll_left. Because of that mismatch, the back and search taps on this screen probably never reach onClick. The fix is to bind onClick to R.id.ll_left and R.id.ll_right and to rename the switch cases to match, leaving each case's behaviour as it is. I still need to check whether llBack and llSearch are used anywhere else before I drop them.

In CustomerReportActivityTest I'll add a test. It logs in, sets the customer flag, builds the activity, clicks ll_right, and asserts that the next started activity is SearchReportListActivity. That pins down the search click binding, so it can't silently drift again. Alongside this, I'm adding similar click tests for other screens.